The onboarding bill helper and the pre-entry file's contact editors each carry their own copy of "find the person's record, create it if missing, copy the edited fields across, save". The copies have already drifted. The contact editors even save the editor object itself when no contact exists, and their field lists duplicate the ones in the contact query class. I want all these saves to go through one shared path, so the behaviour stays consistent and the field lists live in one place.

Today `saveEmploymentRecords` builds an `HRBaseServiceHelper` for `employmentEntity`. For each bill it queries the record by person (using the bill's pk), generates an empty one if none exists, copies `employmentFields`, and calls `saveOne`. `ContactMsgSaveOp` does a similar dance against `heo_contact`. It resolves the person id by hand from either a DynamicObject or a raw Long, and fetches the stored record through an overridable `stored` hook. When nothing is stored, it calls `saveOne` on the edited object itself rather than building a fresh contact. `ContactUrgenceSaveOp` overrides that hook and keeps its own field array. I'll route all three through `QueryPersonData.updatePernontsprop(personId, entity, fields, source)`. That gives one place to own the upsert logic, which is better than polishing each copy or adding another base class that the bill helper can't share.

For the contact ops, the fields hook becomes a comma-separated select list returning `QueryContactData.MSG_FIELDS` or `URGENCE_FIELDS`. Both constants become public. `stored` goes away, and the op splits the list on commas. In the bill helper, `personFilter` now has only one caller, so I'll inline it and keep the employment-entry load as is. I still need to check that `getLong` on the person property yields the id whether the property holds a reference object or a raw id. Tests should pin down three things: a person with no existing record gets one created with exactly the listed fields; an existing record is updated, not duplicated; and fields outside the list are left untouched.